The fields on ScanSettings have misleading names. The package name is stored in virusName. The numeric threat score is stored in scanCount. The category is in scanTarget, and the threat codes are in packageNames. Code and tests that read these fields are hard to follow. The fields should be named for what they actually hold.

Today ScanSettings keeps the package name in virusName and the version in signature. The install time sits in createTime and the scan time in updateTime. The value compared against 10 in ThreatInfo to pick a level is called scanCount, the "Adware" marker is scanTarget, and the comma-separated codes are packageNames, with packageList built from them. SecurityDatabase reads these from columns 1–12 and writes them under keys A through AX. I want names that match the data: packageName, appName, versionName, sourceDir, installTime, scanTime, score, category and threatCodes. The setters become setScore and setThreatCodes.

This is a rename only. Column positions, content keys and the level logic stay the same. Every caller has to follow, including ThreatInfo, SecurityDatabase, and probably other files that still need a look. ThreatInfo's own category field clashes with the new meaning, so it becomes sourceDir.

The full-scan test has to switch to the new names. It should still expect score 20, category "Trojan" and codes "22,7" for com.example.bad, category "Adware" for com.example.ads, and score 0 for com.example.clean. That confirms the stored values did not move between fields.